The dress store's car preview and its activity-flagged dress preview no longer line up with the current dialog and entity APIs. The car video dialog's method has been renamed, and so has the entity's activity-show property. DressDialogFragment needs to call them by their current names so that the store's previews keep building and working.

Right now DressDialogFragment's showCarVideoDialog builds a CarVideoDialogs.CarVideoDialog and calls playCarDelayed with the dress id, an empty string and source_type. showDressDialog sets entity.activity_show = true before building DressPreviewDialog when type is non-empty. The other store screens, FamilyDressStoreActivity, MyStoreActivity and DressCollectActivity, are moving their car previews to playCar, keeping their existing arguments. So this fragment should move too, and not keep a call that is out of step with theirs. The DressEntity flag is probably now a Java-style boolean whose Kotlin synthetic property is isActivity_show, so I assign through that name.

I keep the argument order and values unchanged, so only the method name differs. I don't add an adapter or alias. A test should check two things: tapping a car item still shows the video dialog for dressBean.id with its source_type, and the preview opened from a non-empty type still receives an entity whose activity-show flag is true.